Several local names in NofExtensionFunc make the code harder to read than it should be. Inside the YYB download-dialog callback, the parameter is called `result`, which hides the outer `result` whose username starts the request. A local in the Toutiao purchase reporting uses the `m` member prefix even though it is a plain local. The fcm task stores a value in a temporary only to return it. Clean these up as part of the wider naming tidy-up across the SDK, with no change in behaviour.

Right now the `onSuccess` override in the `isShowDownloadDialog` callback takes a parameter named `result`. That name hides the enclosing `result`, whose `getUsername()` is passed into the call. It works, but a reader can't tell at a glance which object `getRet()`, `getMsg()` and `getUrl()` are read from. I'm renaming the parameter to `switcher`, after its type `YYBSwitcher`. That makes it plain that the "1" check and the dialog contents come from the switcher response. The string comparison `"1".equals(...)` stays as it is, so a null ret still doesn't show the dialog.

In the purchase reporting, `mPayParams` looks like a field but is a local copy of `NofConnectSDK.getInstance().getPayParams()`. I'm renaming it to `payParams`. A reader might wonder whether I should also re-fetch it, or add a null guard to match the `payType != null` check. That would change behaviour, and this is meant to be a pure rename, so the call order and arguments to `ttSDK.setPurchase` stay the same. In the fcm `AsyncTask`, `doInBackground` assigns the `fcmTemp` result to a local and returns it straight away, so I'll just return the call.

The same kind of cleanup is happening elsewhere: `NofConnectSDK`'s `mList` and `mLoginArg`, the `u_id`/`s_id` parameters in `JywSDK`, and `NofFcmTempTask.doInBackground`. Those should be kept consistent. None of this changes anything visible from outside, so there's nothing new to test. An existing or quick check that the download dialog still appears only for ret "1" would catch a missed rename inside the callback. So would a check that Toutiao still gets the same purchase fields. Mostly it comes down to the code still compiling, with no shadowing left.